The handler code has picked up clutter that makes it harder to read and maintain. In this class, a call to getBaseCriteriaForAllowedValues casts arguments to Object for no reason. A local variable named refName holds a Field, not a name. A parameter of addHistoryForOperation is spelled Description, with a capital first letter like a type. The related site and user handlers have the same kind of problem: fully qualified class names, magic numbers used as comparators and join types, and redundant casts. I want the code tidied so it reads clearly, with no change in behaviour.

Right now the allowed-values path calls getBaseCriteriaForAllowedValues with thisEntityJSON and current each cast to (Object). Since the method accepts them as they are, the casts only add noise. They also hint that overload resolution is doing something it isn't, which a reader then has to stop and check. Dropping them leaves the same call going to the same method with the same values. Before I rely on that, I still need to confirm there is no overload that the casts were deliberately steering toward. If a more specific overload exists, removing the casts would change which one runs, and that is not a pure cleanup.

In the bean-building loop, refName is the Field for the referenced entity's "name" field. The same block also writes a JSON key called "name", so the variable reads like a string value. I'll rename it to refNameField and update every use: the isStored check, the getTheFirstRow table name, the key column lookup, and the getColumnName read. The logic stays the same. When the stored value is non-null and the ref entity has a stored name field, we fetch the first matching row and put its name, or JSONObject.NULL if there is no row. The rename has to be consistent across all of these uses, or the code won't compile.

In addHistoryForOperation the parameter Description breaks Java naming conventions and looks like a type reference. Renaming it to description is local. The only use in the body is the forward to insertHistory, which I update. Parameter names aren't part of the signature, so subclasses that override this method aren't affected. Their own parameter names stay as they are.

I considered a wider sweep of this class, such as other magic numbers or redundant casts. I'm keeping to these three spots so the behaviour stays easy to verify. The sibling handlers get the matching cleanup. In MSPSiteEntityHandler that means imports instead of fully qualified names, QueryConstants.IN, CONTAINS and Join.INNER_JOIN instead of 8, 12 and 2, and no redundant array cast. In MSPUserHandler it means QueryConstants.EQUAL instead of 0 and Join.LEFT_JOIN instead of 1, and in SiteEntityHandler it means QueryConstants.EQUAL instead of 0. Those swaps are only safe if the constants really equal the literals they replace, so I'll confirm the values against the query library.

No new tests are needed for pure refactoring, but the existing ones should still pass and should cover the key paths. One is the allowed-values criteria coming back unchanged. Another is the referenced "name" being filled in, or set to JSON null when the referenced row is missing. A third is history rows still recording the description passed in. For the sibling files, site listing with search and paging, and the user role filtering, should return the same rows as before.